Calling "cancel" on the SpeakNative plugin destroys the speech synthesizer, so any later "speak" fails unless "init" is run again. Cancel should only stop the speech in progress and leave the plugin ready to speak immediately. The synthesizer should still be released when the plugin goes away.

Right now the "cancel" branch of execute calls mTts.destroy(), and its comment says a fresh synthesizer comes only from another "init". Callers who cancel one announcement, for example to interrupt navigation speech, then have a dead mTts for the next "speak". That is a confusing contract. What "cancel" should do is stop the current utterance, so I'll call mTts.stopSpeaking() and keep the instance alive. I'll rewrite the comment to say that "speak" works again without "init".

Destroying the engine still has to happen somewhere, or it leaks. The natural place is the plugin lifecycle, so I'll override onDestroy and destroy mTts there. I'll guard it with a null check, because "init" may never have run. A test should speak, cancel, then speak again without "init" and check that the second "speak" still returns results.